The adapter decides whether a row is a group item or a sub item by comparing view types against bare 0 and 1, in both holder creation and binding. Those literals must silently agree with whatever the item-status class assigns, and nothing ties them together. I want the adapter to use the item-status class's own definitions of the two view types, so the branches stay consistent if those values change and the code says what it means.

In onCreateViewHolder the adapter returns groupItemViewHolder for viewType 0, subItemViewHolder for 1, and null otherwise. In onBindViewHolder it checks itemStatus.getViewType() against the same 0 and 1 to choose between the group binding, with its expand-toggle click listener, and the sub-item binding. The view type itself comes from the ItemStatus returned by getItemStatusByPosition, which probably sets it from ItemStatus.VIEW_TYPE_GROUPITEM and ItemStatus.VIEW_TYPE_SUBITEM. So the meaning lives in ItemStatus, but the adapter repeats it as literals. If those constants ever changed, every row would fall through to a null holder, or to no binding at all.

My fix is to compare against ItemStatus.VIEW_TYPE_GROUPITEM and ItemStatus.VIEW_TYPE_SUBITEM in all four places. I won't add new constants to the adapter, because that would just create a second copy that could drift. Before making the edit I still need to confirm that those two constants hold 0 and 1 respectively, so that behaviour stays identical. getItemViewType also needs a look, to make sure it reports the same values. The comment about "0 or 1" producing a null holder otherwise stays accurate only while those values hold, so it is worth revisiting. A test should check that a group position creates and binds a group holder, and that a sub position binds through onSubItemBindViewHolder with the right indices.